Across the app, null-parameter checks and equality comparisons go through an unclear helper (`V4.Intrinsics`, and `V4.t_2` elsewhere) with opaque one-letter methods. Readers can't tell what `h` or `d` do without looking them up. These call sites should use the standard Kotlin runtime intrinsics so the intent reads directly, with no change in behaviour.

In `SessionIdentityStore.saveIdentity`, the code calls `Intrinsics.h(identity, "identity")` and then guards the session write with `Intrinsics.d` comparisons. Those compare the configured app id and server domain against the snapshot's. Only when both match does it call `updateSession` with the account number, session token and session revision. Going by how they are used, `h` is a named-parameter null check and `d` is a null-tolerant equality. That makes them the same as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll point the import at the Kotlin class and rename the calls. I won't touch the match-then-update logic, and I'll keep the comment about silent drops accurate.

The same swap goes into the other classes that share these helpers, including the ones that reach them through `t_2`. That covers constructors and `equals` methods alike, so nothing is left depending on the odd names. I still need to check that the Kotlin stdlib is on the classpath and whether the `V4` helpers have other callers before retiring them. Tests should pin two things. A null identity must throw with the parameter name "identity". A snapshot with a mismatched app id or domain must leave the session store untouched, while a matching one updates it.